The headset media-button receiver passes a bare integer, 536870915, as its notify-message code, and the class comment repeats it as 0x20000003. Other senders use raw literals too. The codes should be named so that they stay consistent and are easy to audit when they change.

Right now MediaIntentReceiver sends every key-down event from a headset to Utils.notifyMessage with the literal 536870915. The class Javadoc repeats that value as 0x20000003. LocationService does the same with 536870913 and 536870914 for location and distance updates. Nothing ties these numbers to the code that handles them on the order screen, so a typo or a renumbering would fail silently.

I am routing the receiver through a named constant in CodeUtil.CmdCode.NotifyMsgCode, NOTIFY_CODE_BLUETOOTH_HEADSET, and dropping the hex value from the comment so it cannot drift. LocationService is getting the same treatment: the location and distance codes become named constants, and its action string becomes Constant.ACTION_START_LOCSERVICE. The constant has to keep the old value, and the handler on the order screen probably needs to move to the same name, which I still have to check. Behaviour must not change, so a test should confirm that a headset key-down still posts the same code, 536870915, with the KeyEvent attached.